The test classes each carry their own copy of the code that sends a request to the stub server: build the connection, set the method, token and form, then read the reply. These copies have started to drift. I want one shared way to make these calls, so the tests stay consistent and are easier to maintain.

In ProfileJobsTest, the private call opens an HttpURLConnection to the tikotik.api_base_url property plus "api/user/" and the path. It sets the method and adds a Bearer header only when the token is not null. When there is a form, it writes the form with a urlencoded content type. It turns any IOException into an AssertionError. CreateJobsTest has nearly the same helper, except that it always sends the Authorization header. TestSupport.post has a third, thinner copy: it sets no method and no content type, and it assumes the form is present.

I plan to add a public call(method, path, form, token) to TestSupport that covers the null-token and null-form cases. I'll route post through it as a POST with no token. Each test's private call then becomes a one-line delegation, so the call sites stay as they are. ProfileJobsTest keeps its "api/user/" prefix and maps its own argument order onto the shared one. Switching to a conditional header means CreateJobsTest will no longer send "Bearer null" when it gets a null token, which probably matters little. post now sets the content type and method explicitly. The existing tests are enough to confirm this, as long as they still pass against the stub.